When a map button is turned off by its setting, or the trace button has no registry entries, the layout gives it no slot. It still stays visible, though, and can end up stacked over the other buttons. Buttons that are switched off should be hidden, and they should come back when they are enabled again.

In the button layout method, the right column is built from the array { settings, layers, search, chat, trace, backButton }. A local is null when its button is disabled by a setting, or for trace when there are no entries. The loop skips nulls and places only the non-null buttons. The skipped Button2 objects (settingButton, layersButton2, chatButton2, traceButton2) are never touched, so they probably keep their old position and visibility. The left column has the same problem with bluetoothButton when SSB is not 1.

The fix is to set visibility explicitly before placement. Each real button is visible only when it is the one picked for the column. For bluetooth, visibility follows whether buttons2[0] is non-null. The fields can themselves be null, so I guard each one. I set visibility on every layout pass rather than removing the buttons from the panel, so the buttons come back when a setting is re-enabled or trace gains entries and layoutButtons runs again.

Tests should check these cases:
- The settings and chat buttons are hidden under the settings-screen configuration.
- Both are visible again after choosing SSCB 0.
- traceButton2 starts hidden, then becomes tappable after a device is added and the layout runs again.